The test for acting on an abnormal flight record never opens the record detail's "更多" section. So nothing checks that the task's officers (执法人员) appear with their label on a phone-sized screen. A layout regression in that folded section could go unnoticed.

Today actOnAnAbnormalRecord logs in as lanzhou and opens the FlightRecordDetailActivity from the 辖区 column. It checks that btn_fxbg is gone and that btn_see leads to TaskHistoryActivity with spentid 101. It never taps tv_more, so the rows hidden behind "更多" go unexercised. The test also runs at whatever screen size the base setup gives, which may hide problems a real phone would show. The sibling tests are moving toward w360dp-h640dp for the same reason.

I'll put a Config qualifier of w360dp-h640dp on this one test rather than on the whole class, so the other record tests keep their current sizing. After clicking tv_more, I take the parent of flight_record_zfry and assert that its texts are exactly "执法人员：" followed by "李华、王芳". That pins the label-value pairing and the order, and it also pins the 、-joined list of officers. Comparing the exact list rather than using containsAll catches stray or duplicated text in that row. It does depend on the parent holding only those two views, so I should check the layout.